The concurrent cached repository has two problems. Its keySet, values and entrySet views are live views of the backing map, so anyone iterating them later does so outside the lock and can hit concurrent modification. Also, put can leave the cache holding a stale value for a key it already caches. Callers need snapshots they can iterate safely, and a cache that stays consistent after puts.

Right now put writes to _realStorageMap under getLock() and returns the old value, but it never touches _storageCache. Any key already cached keeps its old value there, and reads probably go through the cache. I'll keep the previous value, and if _storageCache contains the key, call synchToCache() while still holding the lock. I only refresh when the key is already cached. That avoids a resync on every insert and keeps the cache from pulling in new keys. It does rebuild from the real map, though, so I should check what synchToCache costs.

keySet and values return views backed by _realStorageMap, and the existing comment in keySet says its view gets iterated outside the lock. entrySet is synchronized, but it also hands back a live view. In all three I'll copy into a new HashMap under the lock and return that copy's view. The result is a point-in-time snapshot: removals through it no longer reach the repository, and callers must not depend on that. For tests, I want iterating keySet while another thread puts to raise no ConcurrentModificationException. I also want a cached key to be read back with its new value after a put.